The callbacks for "parsing finished" and "permission decided" go by different names in different implementers and call sites: complete, a, onParseComplete, onAssetParsed, onPermissionChecked, onQueuedPermission. One consistent name is wanted for each, so every observer reads the same, call sites line up with the interfaces, and new implementers are not left guessing.

In this manager, PermissionBroadcaster overrides onPermissionChecked and puts the result into one Bundle that goes out to every client. The parser broadcaster overrides onAssetParsed and uses the same broadcast pattern with what 2, where asset may be null on the ParseHandler error paths. Elsewhere the same two callbacks appear as complete, a, onParseComplete and onQueuedPermission. I am standardising on onParserComplete and onPermissionResult. The bridge's own comment already calls the parse callback onParserComplete, so that name matches what people already use.

This is a rename only. The Bundle handling, the null-asset path and the broadcast stay as they are. The @Override annotations make the compiler reject any implementer that is left out. The interface declarations themselves still need a look, as do the other files. A useful test checks that a parse completion and a permission result still arrive at registered clients, including the case where the parsed asset is null.